The stream client interface and its implementations claim to return a non-null response string, and the native send result is typed as a non-null byte array and error. In practice, bodies and errors can be absent. The types should admit that absence, so callers handle a missing body instead of relying on an assumption that can fail at runtime.

Today XpHttpStreamClient's request and requestNoToken declare ResponseResult<String>. The local res, filled inside withContext(Dispatchers.Main) by client?.let { Send(...) }, is typed Pair<ByteArray, StError>?. That typing says a returned pair always carries both bytes and an error. That is probably not true: a successful send likely has no error, and a failed one likely has no bytes. I am widening res to Pair<ByteArray?, StError?>? and the return type to ResponseResult<String?>. This makes the compiler force null checks on each half instead of letting a missing value surface as a crash.

The StreamClientDelegate interface must change the same way, along with OkhttpStreamClient and AESOkhttpStreamClient, since they override it. Alongside this, ApiBaseService.post and ApiNoTokenService.post stop returning a nullable ResponseResult<T>? and cast to ResponseResult<T>. Their parameters are renamed to json, endPoint and typeOfT. The callers of apiCore and apiNoTokenCore still need a look to confirm the casts hold. The existing behaviour is left as it is: null data still returns a Failure with IMException.common(), and a null client still leaves res null and skips the error branch. A test should cover a send that returns bytes with no error, and one that returns an error with no bytes, checking that neither path throws.